The management agent's JMX server takes any connection, whatever user name and password the client gives, so the configured JMX user and password do nothing. Only the configured user with the matching password should be able to connect.

Today startMBeanServer receives user and pwd but builds the JMXMP connector server with a null environment, so nothing checks them. On the client side, JMXClient opens the connector with no profile and no credentials. The two-argument JMXMPContext.getNodeAgentClient always passes a fixed "admin"/"admin" instead of reading the configuration. I will turn on the SASL/CRAM-MD5 profile on both ends. The server's callback handler fills the PasswordCallback from pwd and sets AuthorizeCallback to authorized only when the authentication ID equals user. The client sets the same profile and puts user and pwd into JMXConnector.CREDENTIALS. CRAM-MD5 fits the profile mechanism JMXMP already has, and the password never travels in clear.

Once the server checks passwords, the hard-coded "admin"/"admin" default would lock out any node whose configured credentials differ. So the two-argument overload must read getLocalJmxUser and getLocalJmxPwd from MngAgent.getSysConfiger(). The existing start test still has to connect with the right credentials. A new test should open a client to TestNode.PORTS_A[1] as "admin" with a wrong password and expect the connect to throw.